The view-binding classes for the search screens look up child views through an unclear helper, `ChangedFlags.findViewById`, instead of the standard view-binding library. Switch them to the library's own child-view lookup, so the bindings rely on supported code and behave like ordinary view bindings.

Today `FragmentSearchStoreBinding` imports `unnamed.ChangedFlags` and finds `rv_store` with `ChangedFlags.findViewById(id, rootView)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when it is null. It is unclear what that helper is or where it lives. The sibling search bindings use it the same way for `rv_reviewer`, `swipeRefresh`, `vh_search_no_data`, `view_scroll_gradient` and `slide_menu` lookups. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job. I'll switch to that rather than keep the helper or write a local replacement. Note that it takes its arguments in the reverse order, root first and then ID.

I'll replace the import and the call in each binding, and leave the `id` assignments, null checks and `break missingId` flow as they are. The cast behaviour stays the same. A view that has the right ID but the wrong type still throws `ClassCastException`, and the null check only covers a missing view. The other bindings get the same edit. Once no users remain, `ChangedFlags` can probably be dropped, but that still needs a check. A test should inflate a layout without `rv_store` and check that the reported missing ID is `rv_store`. It should also check that a full layout binds.